The home/index screens are adding a contract detail activity (the older IndexContractDetailActivity, alongside the existing IndexContractDetailNewActivity) and a small-project fee/hours fragment, SmallProjectFeeHourFragment. Both need the same index presenter and dependencies that the other index screens get. Right now the index Dagger component has no way to inject them, so their presenter fields would stay empty and the screens would crash or show nothing. Both screens should receive their dependencies the same way the other index screens already do.

IndexComponent is the Dagger component for the index feature. It declares an inject method per screen: activities like IndexContractDetailNewActivity and HomeIdeaListActivity, and fragments like FrontlineFeeHourFragment and KPICostCountFragment. A screen that calls into this component for injection needs a matching method, or the call does not compile and its injected fields stay unset. IndexContractDetailActivity and SmallProjectFeeHourFragment have no such entry, so they cannot be wired up.

The fix is to import both classes and add two inject overloads. I put the activity next to IndexContractDetailNewActivity and the fragment right after FrontlineFeeHourFragment, since that is the fee-hour screen it most resembles. I considered a separate component for these screens, but they share the index presenter, model and view binding, so adding them to this component keeps one graph.

The generated DaggerIndexComponent gets matching inject overrides and helper methods when the project is rebuilt. The regenerated initialize method now builds a bindUserModelProvider cast from indexModelProvider and passes it to IndexPresenter_Factory. That probably comes from a module binding in another file, not from these two declarations, and it still needs a look. Each new screen also has to call inject on the component in its setup so its presenter gets filled. A test, or a manual run, should open both screens and confirm their injected presenter is not null.